The league membership screens (apply, resubmit, load info) still call HTTP client methods under the old "league" names and read a shared params map. They should use the client's current union-named calls and a fresh params map per request, matching the other user API classes.

Today LeagueApi applies through getHttpClient().addLeagueMember, resubmits through updateLeagueMember and loads info through getLeagueInfo. buildMemberParams fills the inherited `map` property with name, sex (defaulting to "1"), native place, the sub list and an optional id. Other UserModel subclasses are being moved to the same shape: TrainApi drops service() for getHttpClient() and `map` for getMap(), and VipOrderApi now calls createPayRecord and getPayStatusByOutTradeNo. So LeagueApi has to call applyUnion, resubmitUnion and getUnionInfo instead. I am keeping the public method names so callers do not change, and only swapping what they call underneath.

For the params I am switching to getMap() rather than keeping `map`. If `map` is a single shared instance, which is likely, a resubmit that puts "id" could leave it behind for a later apply. A fresh map per call avoids that. I still need to check that the union endpoints take the same keys. A test should confirm that apply carries no id and resubmit does, that sex defaults to "1", and that each method reaches the intended endpoint.